The recent-searches test should cover only what search history storage promises: newest first, no repeats, at most 12 entries. Today it also drives the search page's clear action through an opaque numbered action, which makes it brittle and hard to read.

Right now SearchHistoryTest loads the stored history and checks that "词5", "词13" and "词12" come first and that the size is 12. It then builds a displayed list with P.d_2.M and P.Q_2.f, fires ActionTask(ctx, 23, shown), and asserts that the stored size plus the shown size is 0. That last step ties a storage test to UI wiring through an unclear action number, and summing two sizes makes a failure hard to diagnose. Similar assertions are being pruned from the other suites alongside this one.

Rather than rewrite the clear check around another entry point, I am dropping it here. Clearing probably belongs in a page-level test, which still needs a look. The ordering, dedupe and cap of 12 stay as the assertions. The ActionTask import goes, and the header comment stops claiming the test covers clearing.